The video player's method names do not describe what the methods do, which makes the controller look wrong when you read it. The fullscreen button decides between entering and leaving fullscreen by asking whether background playback is supported. The background button calls a method named for exiting the background. The fullscreen event is matched on a "player state" and a "source" that are really a page id and a player id. Events sent to the page take their id from "source". I want every name to say what it does, so that reviewers and integrators can trust the code as written.

In the controller, the fullscreen button's click handler branches on `isBackgroundPlaybackSupported()`. The private `isFullscreen()` helper also returns that value, and its comment openly says fullscreen is taken from it. That helper feeds lockable, capturable, the back button, the title and gesture routing. So the method is probably the player's real fullscreen flag under a misleading name. The background button calls `exitBackground()` on both sides of the target-SDK check, even though its job is to start background playback. `PlayerWindowManager.isFullscreenPlayer` and the fullscreen listener both key on `getPlayerState()` and `getSource()`. The listener's own parameter name and `PlayerContext.attach` treat the second value as the player id, and `bind(...)` passes the pair on as page id and player id.

I am renaming rather than rewiring. Adding separate fullscreen and background methods next to the old ones would leave two names for one behaviour. Swapping the controller's logic would break what already works. So the player exposes `isFullscreen()`, `enterBackgroundPlayback()`, `getPageId()` and `getPlayerId()`, and every caller moves to these names. The condition structure stays as it is, including the FOREGROUND_SERVICE permission check on P and above.

The rename reaches beyond this file. `Player.getSource()` becomes `getPlayerId()`, so each reporter that fills `videoPlayerId` has to follow: state, error, waiting, time update, controls toggle, seeked and buffering. The `autoPlayIfResume` check in `DanmuVideoView` should use `isFullscreen()`. `PlayerContext` has the same problem in its start-up state machine, so I will rename its calls and fix the `startPlayback` comment to match:
- `setSource` becomes `setPlaybackInfo`.
- `setPosterSource` becomes `setDataSource`.
- `setSurfaceListener` becomes `prepareAsync`.
- `enterBackground` becomes `resetToIdle`.

The listener's parameter is still called `fullscreenPlayerState` but is now compared with the page id. That name still needs a look, along with `PlayerWindowManager`'s own signatures.

Tests should check five things:
- Tapping fullscreen calls `exitFullScreen` when the player reports fullscreen, and `requestFullScreen` otherwise.
- The background button calls `enterBackgroundPlayback` below P, and on P or later only when FOREGROUND_SERVICE is declared.
- A fullscreen event updates gestures and the button's selected state only when both the page id and the player id match.
- Every reporter still emits the same `videoPlayerId` value as before.
- `attach` still rejects options whose player id differs.